Several Robolectric journey tests each carry their own private helper for reading a TextView's text, typed for a Dialog, an Activity, a View or an Object. These copies drift apart and clutter the tests. One shared helper should serve them all, whatever holds the view.

SkipTest has a private static text(Dialog, int) that finds the view by id, casts it to TextView and returns its text as a string. SocialLoginTest, SearchFragmentTest, QueryPortalTest and FlipViewFragmentTest each keep a near-identical copy with a different parameter type. SearchFragmentTest's copy takes an Object and branches on Activity versus View, but it would fail on a Dialog. So the shared version in AppRun takes an Object and also checks for Dialog before it falls back to View. That lets every existing call site keep calling text(x, id) through a static import, with no edits at the calls.

In SkipTest I drop the private helper and add a static import of AppRun.text. The Dialog and TextView imports may then be unused, which is worth a look. The other tests change the same way. QueryPortalTest's calls to MyAccountFragmentTest.frames move to AppRun.frames, and FlipViewFragmentTest's reflective refresh-listener call moves into AppRun. The check is simply that SkipTest still compiles and its dialog text assertions pass unchanged.